Travel cards in the local list sometimes never show their cover photo. When the same cover is asked for twice before it has finished loading, for example because the list binds a row again while covers are still loading, only one of the requests ever gets the bitmap and the other card stays blank. Every request for a cover should receive it, however many overlap.

In ImageFilters, both the path that reads an already-filtered file from disk and the path that loads the original before filtering go through ImageLoader.loadImage with a plain ImageSize. As far as I can tell, loadImage wraps that size in a non-view target that carries the uri. The loader tracks pending work per target id, so two targets built for the same uri look like one. The first request then makes the loader treat the second as cancelled, and its listener never delivers. That fits what we see: overlapping requests for one cover leave one card empty.

I do not want to add my own de-duplication or a queue of listeners in ImageFilters. The simpler fix is to call displayImage with a target of our own, an ImageNonViewAware built from the size with ViewScaleType.CROP and no uri, so that each request has its own identity. CROP probably matches what loadImage used, so decode sizing should stay as it is. The options, meaning memory caching on, disk caching off and ARGB_8888, stay the same, and so do the listeners. ImageNonViewAware may not exist yet, so that class may need adding or checking. The test should clear the memory cache, ask for the same travel's cover into two fresh ImageViews one after the other, and wait until both show the cover photo's colour. It should also check that each card in the list ends up with its own cover.